Screens across the app switch their MultiStateLayout between content, empty and loading states by passing bare integers like 0, 2 and 3. Nobody can tell what a call means without a comment or a look at the view. Every call site should read as the state it selects, so mistakes are easier to spot.

Today, BookstoreFragment calls binding.multiStateLayout.setViewState(0) once the bookstore data arrives, and then calls setTabData and setRecycle. Judging by the comments in the sibling screens, 0 means content, 2 means empty and 3 means loading. That mapping lives only in those comments and in the view itself. So a reader has to know the convention, and a typo like 2 for 0 would compile silently.

MultiStateLayout in lib_common probably already has named constants for these states. I'll import it and pass MultiStateLayout.STATE_CONTENT here. The same swap goes into the other fragments and activities: STATE_EMPTY for 2 and STATE_LOADING for 3. I'll apply it at every call site rather than defining local constants per screen, because one shared name keeps them from drifting apart. I still need to confirm that the constants' values match 0, 2 and 3 exactly. If they do, behaviour stays identical, and a test asserting those values pins it down. Comments that still mention the numbers can be updated later.